The bottom navigation bar decides which tabs to show (Tickets, Live departures, TV, More, Info, Settings) from its own feature-flag interface. The app's real configuration lives in the shared config manager, so the tab set can drift from what the app is actually configured to enable. The bar and its hosting activity should take their tab flags from the shared config manager, and the same tab rules should still hold for every combination of flags. Tests should be able to exercise the bar with any combination of those flags.

Right now BottomNavigationPresenter imports ConfigManager2 from app.features and calls isTicketsTabEnabled(), isLiveTabEnabled(), isTvTabEnabled(), isMoreTabEnabled() and isCarParkingEnabled() on it as functions. Plan is always added. Tickets and Departures depend on their flags. When the more menu is enabled on the flavour, More takes the trailing slots. Otherwise TV or Info comes next, then More or Settings, depending on the TV, more-tab and parking flags. The flags interface is separate from the app's config.ConfigManager, so the host activity has to be handed a ConfigManager2 instead of getting the real configuration.

config.ConfigManager exposes the same five flags, but Kotlin sees them as properties, not functions. So each call site drops its parentheses and reads featureFlags?.isTicketsTabEnabled and so on. I'm importing config.ConfigManager under the alias ConfigManager2. That keeps the constructor parameter type and every other mention of the name in this presenter unchanged, and the edit stays limited to the import and the reads. The alternative is renaming the type throughout the file. That is noisier and adds nothing, since the presenter uses only these five members. featureFlags is still nullable, and each check compares with == true. A null config therefore still gives Plan, Info and Settings when the more menu is off, or Plan and More when it is on.

The host activity's featureFlags field has to change type to ConfigManager and become injected, along with the flavour provider. The Java injector setter has to take the new type. BottomBarHostActivity's createTabRoot can now return the real screens for each tab except Departures and Experiment, which still return null. The main-host test loses its hand-rolled flags, so it probably relies on whatever the injection setup supplies; that still needs a look. Other users of ConfigManager2 probably need the same treatment.

ConfigManager has many members, so the presenter test can't cheaply implement it by hand. A dynamic proxy that answers the five flag getters by method name and returns false for everything else fits well. It is only valid because the bar reads no other member. The test should pin down the tab order for each flag combination, with the more menu both on and off, including TV off with parking on, TV off with parking off, and a null config.